Several SdkUtils helpers have misleading names. pxToDp calls its pixel input `dp`, and getStoredToken actually returns the GCM sender id, not a token. This makes call sites easy to misread. The names should describe the values they hold and return. Behaviour must not change.

pxToDp divides its argument by the display density and rounds the result. That is the pixel-to-dp direction, so the input is pixels, but the parameter is named `dp`. getStoredToken reads Constants.SENDER_ID_KEY from the settings, with an empty default. What it returns is a sender id. The naming matters at its callers. QGGcmListenerService compares an incoming `from` against it, and its comment talks about a "stored token". GcmNotificationIntentService passes it into generateGcmId. Both read as though a registration token were involved.

I will rename the parameter to `px` and the method to getStoredSenderId. I will update both callers and the listener comment in the same pass. I also still need to check the project for any other users of the old name. Keeping the old name as a deprecated alias is possible, but the method is protected and its known callers are internal, so a clean rename is probably fine. While I'm at it, InAppView.createSlideAnimation names its x deltas `horizontal` and `vertical`. I will rename those to fromXDelta and toXDelta to match TranslateAnimation. None of this changes behaviour, so the existing behaviour tests should simply keep passing.